Both request methods in OpenAIUtil send a malformed URL: the signature ends up as "iscsignature?<value>" after an extra question mark, so the server cannot read it as a parameter. The signature should go through as a proper iscsignature name/value pair so the POST calls succeed.

Right now both methods build the query as "iscsignature?" followed by the signature with double quotes stripped. They then join it to apiEndPointURL with another "?". The result has two question marks and no "=", so the server sees no iscsignature parameter with a value. The fix in each place is to use "iscsignature=" so the name and value pair up. I also drop the extra "?" and append the query straight onto apiEndPointURL.

That second part assumes apiEndPointURL already ends with "?" or "&". I still need to check how it is configured. If it doesn't, it has to carry the separator now. The quote stripping stays as it is. Both call sites have to change together, since they share the same pattern. A test should assert the exact URL: apiEndPointURL, then iscsignature=, then the quote-free signature, with no stray "?".